In the sampling screen, two local variables carry names that come from other code. The area autocomplete's adapter is called as if it held vendors, and the placeholder inserted at the top of the not-interested-reason list is called "area". This misleads anyone reading or changing the code. The names should match what they hold, and the screen should behave exactly as it does now.

When the area list loads with status "1" and some data, the callback builds an ArrayAdapter over res.getData() using simple_list_item_1, sets the threshold on acArea to 1, and attaches the adapter. That local is named adapterVendor, probably carried over from a vendor dropdown. In the not-interested-reason callback, a notIntSamReasonModel.Data placeholder with reason_id "0" and title "Select Not Interested Reason" is created and inserted at index 0 before the spinner adapter is built. That local is named area. Neither name is wrong to the compiler, but both suggest the wrong data, which makes bugs easy when someone copies or edits these blocks.

I'm renaming them to adapterArea and reason. Both are local to their callbacks, so the rename can't clash with anything else or change behaviour, and nothing outside these blocks needs to change. I'm leaving other questionable names alone, such as the capitalised Adapter local, to keep this small. There's no logic to test here. A quick manual check is enough: area suggestions should still appear after one character, and the reason spinner should still show its placeholder first.